The KCP dual-send setup in the Xray start task calls NetworkManager and XrayLifecycleManager members that have been renamed, so the code no longer compiles. The start path needs to use the current names and keep the same behaviour: dual send on only with monitoring, permission and two or more networks.

Right now the non-TUN branch decides dualEnabled from NetworkManager.monitoring, NetworkManager.dualSendAllowed and the size of getAllValidNetworkStates(). It then calls XrayLifecycleManager.setupKcpDualSend with enabled and reset. Those members and parameter names have been renamed, and the same kind of renaming is happening in SetupLoader and elsewhere.

I'll map each one to its new name: callbackRegistered, dualSendEnabled, the networks collection, and the desired and force parameters. The condition stays the same: both flags must be true and the count must be at least 2, otherwise false. The setup call still forces a reset, as reset = true did.

One thing needs a look. I need to confirm that networks holds only valid networks, as getAllValidNetworkStates did. If it also holds unvalidated entries, dual send could turn on with only one usable path.

A test should check that:
- dual send is off when the callback is not registered;
- it is off when dual send is not enabled;
- it is off with fewer than two networks;
- it is on when all three hold;
- force is passed as true.